The trade activity base class still depends on ActionCodes for deciding whether an activity kind is debug-only. That helper is moving to StockQueryRequest along with the other kind checks, so this class has to follow. While sending a request, it should also show the user a waiting message with the action text. As it stands it calls resetState instead. The screen should build and route requests to the right connection as before.

Today onStop and the request path each call ActionCodes.isDebugOnly(activityKind) to choose between secondaryHandler and the main connection. The comments require that routing to stay symmetric: onStop must remove the listener from the same connection the request path set it on. The sibling activities are switching their ActionCodes checks, such as isQueryCode, isOrderCode and isTradeCode, to StockQueryRequest. So I'm dropping the ActionCodes import here and calling StockQueryRequest.isDebugOnly fully qualified in both places. Updating both call sites together keeps the symmetry intact. Changing only one could leave a listener attached after the activity stops.

In the request path, the call made with actionText when requestName is non-empty should show a waiting message, so I'm replacing resetState(actionText) with showWaitMessage(actionText). I still need to check that showWaitMessage exists with a String parameter on this class or its base.

The edge case the comment describes stays as it is: a debug-only kind with a null secondaryHandler leaves rv false, and progress is stopped afterwards. A test should check three things. A debug-only kind attaches to and detaches from secondaryHandler. Other kinds use the main connection. A missing secondary connection does not leave the wait indicator running.